Callers elsewhere in the project are being moved off synthetic lambda classes and direct logger chains. They now need two shared static helpers in the `_BOUNDARY` utility class that do not exist yet. The first is a second null-safe equality entry point. The second is a logging helper that logs a message with a cause and an injected log site taking an int line number. Without these, those callers cannot compile.

`_BOUNDARY` already has `ArtificialStackFrames$ar$MethodMerging$dc56d17a_25`, which does null-safe equality: identical references or both null give true, otherwise it falls back to `obj.equals(obj2)`. It also has logging outliners such as `_9`, whose third log-site argument is a `char`, so it does not fit a call site that passes an `int` line number. I am adding `_16` as a thin delegate to `_25` rather than copying the comparison, so there is only one place to get the null handling right. I am adding `_7` in the same style as `_9`. It casts the `LoggingApi` to `GoogleLogger.Api`, applies `withCause(th)`, then `withInjectedLogSite(str2, str3, i, str4)`, then calls `log(str)`.

The call sites that will use these probably live in the related Kotlin files and still need a look to confirm the argument order matches. A test should check that `_16` returns true for two nulls and false for null against non-null. It should also check that `_7` passes the cause and the int line through to the emitted log.